The live-show preview goods view builds against names that don't match the real libraries. It imports an unclear `ax` helper from utilcode to size the price text. It also pulls `CollectionUtils` from a `common.data` package, where the framework's other users now expect `common.util`. We want this view to use the proper size-conversion utility and the shared `CollectionUtils` location. It should then compile and render the price spans as before.

Right now the view splits the member price on the dot and builds a `SpanUtils` chain: "¥ " at one size, the integer part larger, and the fractional part back at the smaller size. Each size comes from `ax.c(...)` with 11 and 17. From how other files use `ax.c` for a default text-size dimension next to a px-to-sp step, `c` is the sp-to-px conversion. So the faithful replacement is `SizeUtils.sp2px` with the same values, not `dp2px`. Using `dp2px` would silently ignore the user's font scale.

The `CollectionUtils` import moves to `com.sylarix.androidframe.common.util`, the same package the sibling files are switching to. I'm leaving the `SpanUtils` method calls (`a`, `g`, `j`) and the rest of the file alone. The price split still assumes a fraction part exists, and I'm not changing that here. A test should check that a price like 12.50 renders with the "¥ " and fraction spans at 11sp and the integer span at 17sp, scaled by the display's font density.